Realm configuration and date formatting helpers currently live in a separate utility class, AppUtils2, next to AppUtils. Many classes import both. Callers should reach these helpers through AppUtils alone so there is one place to look and the duplicate utility class can go away.

DialogCreateFolder opens a Realm with AppUtils2.getRealmConfiguration() inside a try-with-resources block. It then looks up an existing RealmBookmarkFolder by mTitle. The same AppUtils2 call appears across fragments, dialogs, the download helpers and the tests, and DownloadManagerHelper also calls AppUtils2.formatDate. Having two utility classes splits the helpers for no clear reason, and many files end up importing both. I want the helpers reached through AppUtils only, and this class switches its import and its one call site.

The behavior should not change. The same configuration object is used, and the transaction and the early return for a null listener or empty folder name stay as they are. I still need to check that AppUtils provides getRealmConfiguration and formatDate with matching behavior before I drop the AppUtils2 import. In files that already import AppUtils, only the AppUtils2 import goes. The existing Robolectric tests that open Realm through this configuration (SettingActivityTest, SuggestionTest) should keep passing and confirm that the data still goes to the same realm.